The selection objects (EnrolledProgramsQuerySelections and its siblings) build their field lists through an unclearly named helper, u_2, with methods e and r. That makes the code hard to read and ties it to that helper. Use plain Kotlin lists so the selections read clearly, with identical contents.

Today every selection list is built through u_2, using r for multi-element lists and e for single-element ones. In EnrolledProgramsQuerySelections that includes the possible-types argument "ProgramGQL" passed to q_2.a_2. The names say nothing, and the split between e and r appears to be only about element count. The standard library's listOf covers both cases and reads plainly, so I am switching to it rather than renaming u_2 or wrapping it. Once nothing in this file calls u_2, its import can go.

The risk is that e or r does more than build a list, such as returning a specially typed list or checking it. I should confirm that u_2 only builds lists before relying on this. The same change is needed in the other selection objects: ProgramFieldsSelections, the mutation selections, and the argument lists built with n_2. A test should check that each __root keeps the same fields, order, nesting and possible types as before.